SyncVersionsTask still depends on the old Resource2.complete factory and the IteratorSupport helper. The codebase is moving to one shared set of helpers and a single Resource2 factory name for a finished run. Bring this task in line so it builds, and so it keeps reporting results the same way.

Once a run finishes, SyncVersionsTask publishes everything it has accumulated by calling syncContext.listener.onResult with Resource2.complete(requestId, results). When a version's result files come back, it appends them into filesByVersion.get(result.version) through IteratorSupport.addAll, and only does so when the iterator has a next element. The rest of the code is consolidating on one helpers class. Other callers already use Iterables.transform and Iterables.newHashMapWithExpectedSize, and its addAll takes a collection and an iterator. SyncContext already calls Resource2.loading, so the factory for a finished run should be Resource2.success. I switch both call sites and make no other change.

I swap in the new names instead of keeping local shims, because a shim would preserve the very duplication that is being removed. I still need to check that Resource2.success sets the same state that complete did, so LoadStateListener.onResult still feeds loadState the right terminal value. I also need to check that filesByVersion.get returns a live collection to add into and not a copy, since Iterables.synchronizedMultimap's get returns a copy. A test should confirm that two results for the same version end up with their combined files under that version, and that one success state carrying the requestId is published.